The auth helper still points at the old HTTP client and config-parser packages, which the rest of the project is moving off, so it falls out of step with the other classes. Its native methods also rely on something else loading the native library first. Callers must use opaque native names to decrypt a value with a key or to build auth headers. I want the class on the current packages, loading its own library, with readable entry points for those two operations.

AuthUtil declares many static native methods, such as dec, enc, o0o00o and o0o00o00. As far as this class goes, nothing loads the backing library, so a call that comes before some other code has loaded it would probably fail with a link error. The token request builds an http.HttpClient through its Builder, adds a DecodingInterceptor to the interceptors list and posts a FormBody. The imports still name http.HttpClient and parser.ConfigParser, while sibling classes are being moved to reorganised packages. I will switch to okhttp.OkHttpClient and json.ConfigParser and keep the same Builder and constructor pattern. That works only if the new client exposes a public interceptors list and a constructor that takes the builder, which I still need to check, along with the other http.* imports that stay.

I will add a static initializer that calls System.loadLibrary with "authutil", so the natives resolve once the class loads. The library name must match the packaged .so. I also want two thin wrappers: decrypt(data, key), which forwards to o0o00o00, and createAuthHeaders(userAgent, context), which forwards to o0o00o. They keep the native signatures unchanged and only give callers a readable name. I am not renaming the natives, because their names are bound to the native symbols. A test should check that each wrapper returns exactly what its native returns, and that the token request still runs through the decoding interceptor.